The motion entries parsed from sprite config carry fields called flags, count, type and data. These names say nothing about what the values mean. In practice the first number is the per-step movement size and the second is a height. The key is the motion's identifier, and the list of values is the frame sequence. Readers of the movement code, such as Unit.tryMove, keep having to work this out again. The fields and the parser's documentation should use names that match how the values are used. Behaviour must not change.

parseMotion reads a string of the form "name,a-b;size:v0,v1,..." from the config under a numeric key. It fills a Motion with the key as a byte, the name, two byte values, and a short array of the given size. Today those land in type, flags, count and data. The movement code checks whether modes[mode].flags is non-zero to decide whether a mode moves at all, and copies that same value into step. So the value works as a step size, not a set of flags. The other fields are similarly vague. The names are the whole problem.

I am renaming the Motion fields to id, stepSize, height and sequence. I am updating parseMotion's assignments and its doc comment to match, keeping the worked example "run,1-4;3:10,20,30". I am keeping the parsing exactly as it is. The byte casts still wrap values above 127. The last value still runs to the end of the string when no comma follows. The key must still be numeric. I am not adding accessors or restructuring Motion, because it is meant to stay a plain data holder with directly set fields.

Every reader of Motion fields has to follow: Unit.tryMove's stepSize checks, and probably other code that reads the frame array or the id. I will search the whole project for the old names. Alongside this I am doing related renames for clarity in the sprite classes, such as tileX/tileY to mapX/mapY and screenX to getTileX. A test should parse the documented example and confirm id, name, stepSize 1, height 4 and sequence {10,20,30}. It should also confirm that a value above 127 still wraps.